MainViewModel is hard to follow and partly misleading. Its constructor, sign-in listener, id matching and retry path are full of throwaway temporaries and muddled names. The mergeResults parameters and doc comment talk about "local" and "remote" dramas, although what is published is one nested list of the first group followed by the second group's items one by one. The retry task class is named after locale versions, but it fetches the catalogue. Please tidy this file so that names and comments describe what actually happens. Observable behaviour must stay exactly the same, because other screens depend on it.

The file works, but it reads badly. The constructor builds each MutableLiveData in a local variable and then assigns it to the field. The anonymous sign-in branch stores the auth check in a boolean called authState, and the task in taskResult, before using them. The success listener computes a displayName temporary only to copy it into userName. None of these temporaries carries any meaning, so I will inline them and give the surviving locals honest names, such as signIn for the sign-in task.

The worst problem is mergeResults. Its parameters are localDramas and remoteDramas, and its comment says local matches come first and remote matches after. But the first matched list is added to combinedList as a single element, while the second is spread out with addAll. A reader would assume a flat list of local and remote dramas, which is wrong. The first id list is published as one grouped entry, probably the banner row, and the second as individual feed items. I will rename the parameters to bannerIds and feedIds and rewrite the comment to say that the banner dramas come first as one list, followed by the feed dramas, each group in the order of its id list. I am changing only the names and the comment. The add and addAll calls stay as they are, because consumers depend on that shape.

matchItemsById has a roundabout loop. It keeps both currentDrama and foundDrama, uses an untyped itemResult with a cast, and copies currentDrama into foundDrama after the loop. I can assign foundDrama directly on the first match and break. If items is null, or no match is found, foundDrama stays null as before, and the existing null check that skips unmatched ids still applies. Intrinsics.areEqual still does the comparison, so a null id still matches only an item whose id is also null.

onRetry has the same temporaries, plus one real redundancy: it calls MMKV.defaultMMKV() again in both branches even though mmkv already holds it. I will reuse mmkv. Since it is the same default instance, this should not change behaviour, though it is worth confirming that defaultMMKV returns a shared instance. The flow stays the same. If a locale is stored and equals "CN", the method returns. If none is stored, it writes the current system locale once. After either branch, it returns if the current system locale is "CN". The inner task reads the timestamp when it runs, not when onRetry is called, and it fetches the API_VERSION reference. I will rename it from LocaleVersionTask to CatalogueFetchTask, because it has nothing to do with locale versions. The "app/v2" comparison and the "app/androidVersion" reference become inline literals in the same places, and the VersionCallback and ForwardingConsumer tags 2 and 4 stay unchanged.

I am deliberately not restructuring more than this. Converting the Lambda subclasses to Java lambdas, or changing the ForwardingConsumer integer tags, would touch contracts that other classes in the project probably rely on. That is a separate task. Only this file changes, and no callers need updating, because the parameter renames do not affect call sites.

Tests should pin down the behaviour that this cleanup must preserve. With updatesDisabled set, mergeResults posts nothing. Otherwise, the posted list's first element is a list of banner matches in id order, followed by the feed matches flattened in id order, with unknown ids skipped and null ids matching only null-id items. For onRetry, the tests should check that a stored "CN" stops early, that the first run stores the system locale, and that the fetch runs immediately only when API_VERSION is "app/v2".